The static registration helpers are on a class named BundleUtils. That name says nothing about what they do: they build and register encoder field entries. Callers such as ThrowingBiConsumer4 should call these helpers under a name that says they form an encoder field registry, so the code is easier to read and find.

In ThrowingBiConsumer4 the static initializer registers a nested MessageTypeKey entry. It wraps FieldNumberEntry(1) in withType, then adds tag 2 and then tag 3 through withTag, and passes the result to register. Every call goes through BundleUtils. The trouble is only the name. A generic "utils" name gives no hint that this is the place where encoder fields are built and registered. I am renaming the holder class to EncoderFieldRegistry and leaving the method names (withType, withTag, register) and the nesting order as they are. That keeps the change mechanical and behaviour-neutral. Renaming the methods as well would make it harder to check by eye.

Many handlers and registries call these same helpers, including withNumber, withAnnotation, annotate, of, withIndex, finish, build and complete. Every call site has to move together, or compilation breaks. Some of those are probably in files I still need to check. A test should confirm that loading ThrowingBiConsumer4 still registers the same triple-nested MessageTypeKey entry with tags 2 and 3 around field number 1.